Across the video player screen and several related screens (collections, purchases, VIP management, test categories), items read back from adapters and lists are cast explicitly to the element type, even though the element type already appears to be that type. These casts clutter the code and hide type mismatches that the compiler could otherwise catch. The aim is to drop them so each read is typed directly, with no change in behaviour.

In the video activity, three places pull an entry out of videoAdapter.getData() and cast it to VideoAllList.RecordsBean. The first builds VideoControlModel icons from getCoverImg. The second sets tv_control_title for the current videoPositon. The third handles the control-list click and reads the tapped item's title. Other screens follow the same pattern: the pay listener's recordsBean, the allTime entries read as AppointWt, MyCollectSection entries, VipInfos.ResultListBean, and LabelResponse.RecordsBean. If the adapter and the lists are declared with those element types, which seems probably true, the casts do nothing at runtime and only add noise. Worse, they would let a wrong element type through compilation and fail only at runtime with a ClassCastException instead of failing at compile time.

I am removing the casts rather than adding wrapper helpers or instanceof checks. Removal keeps the reads identical and lets the compiler enforce the types. The risk is an adapter or list declared raw or with a wider type. In that case the cast-free line will not compile, so each declaration still needs a look before I drop its cast. Behaviour must stay the same, including the existing bounds check before setting the title. A build that compiles cleanly is the main check. A quick manual pass over the title and icon display would confirm that nothing shifted.